The route-summary handlers build dialog text in two inconsistent ways. The bookmark-full dialog gets its title through a string-resolver helper and its message and button through another resource-text wrapper. Dialog text should come from a single resource-backed text form throughout, so these handlers match the rest of the codebase and do not depend on a helper being phased out.

Right now, when the effect handler receives ShowDatetimeEvent, it calls FragmentDialogs.showSysazoDialog. It passes the title as StringResolver.fromResource(UiText.Companion, R.string.route_bookmark_full_dialog_title) and the message and close button as new UiText.ResourceText(...). The other arguments are the fragment, six nulls and the trailing 2040 value. The sibling event handler has the same mix in its car-custom-error showCommonDialog call. Callers are being moved off StringResolver and onto UiText.Resource across several files, so I will wrap all three strings directly in new UiText.Resource. That also lets me drop the StringResolver import here. I could keep the helper, but one plain constructor for every text argument is simpler and leaves nothing that depends on the helper.

I am keeping the argument order, the null slots and 2040 exactly as they are, because that last value probably encodes which defaults apply. The same R.string ids stay in place. What remains for me to check is the other uses of UiText.ResourceText and StringResolver in the project. A test should confirm that this event still shows the bookmark-full title, the message and only a close button.